The video row type in the player detail list is called VideoItem2, an unclear numbered name that every observer, adapter and data source has to spell out. It should get a plain name with no numeric suffix, with no change in behaviour, so the list model reads clearly.

RecommendObserver is the observer for ClipFinishView. It takes a List<ListItem.VideoItem2>, checks it is not null, turns each entry into a RecommendItem with RecommendItem.of, and hands the result to owner.recommendAdapter via setItems. Nothing here depends on the "2". This is a pure rename to ListItem.VideoItem. I prefer that over a typealias or keeping both names, because two names for one row type would keep the confusion alive. It only works if no other VideoItem exists under ListItem, which I still need to check. The observer's loop, order and null check stay as they are.

The rename runs through every user of the type. That covers ClipFinishView's recommendObserver field, RecommendListObserver and VodControllerView's highlightListObserver, EpisodeListObserver and LiveFinishedView, RecommendItem.of, PlayerDetailViewModel's subscribedChannelList filter, both detail data sources, the visible-range code in BaseFragment, and VideoDetailAdapter's view-type and bind branches. Any remaining reference would fail to compile. A test should confirm that the observer still maps items in order into the adapter, and that filterIsInstance still keeps only the video rows.